The learning program details screen never shows the program's picture. It always shows the error placeholder, and the same happens to badge icons on the rewards screens. The server already sends image data for both. Users should see the real picture once it downloads. The placeholder should appear only while it loads, or when the picture is missing or fails to load, so these screens look like the rest of the app.

Right now `setImage(imageData, error)` in the details view ignores `imageData` and calls `setImageResource(error)` on a plain `ImageView`. Its own comment says no image loader is bound. The rewards category holder does the same thing with `ImageErrorDescComponent.errorDesc`. We already have `ElberexImageView`, which fetches a URL in the background through the shared `OkHttpClient` and shows a placeholder until the image arrives. So I'd rather reuse it than bind a separate loader here. The catch is that its placeholder is fixed to `image_placeholder`, while these screens pass their own error drawable. I'll add an optional placeholder parameter with that default, so existing callers don't change.

Rebinding is the main edge case. Recycler holders and repeated `setImage` calls would otherwise reset the placeholder and fetch the same URL again. I'll track whether an image has already been set and return early when the URL is unchanged. A null image still shows the placeholder and stops there. The layouts probably need the view type switched to `ElberexImageView`, and the rewards holder has to read `ImageComponent`. For tests, the details screen should end up with a `BitmapDrawable`. A badge with an icon should get a bitmap, one without keeps the stub. The rewards infinity test's request counts go up by one for the icon fetch.